Controllers bind views to streams in two styles. One is a wrapper call on BaseController that takes the stream as its first argument. The other is the extension form directly on the Observable or Flowable. Both do the same thing, so the API is duplicated and the wrapper produces awkward nested call sites. We want one way of writing these bindings.

BaseController declares two overloads of subscribeWithView(source, onNext), one for Observable and one for Flowable. They need @JvmName only to avoid a signature clash, and each just forwards to source.subscribeWithView(onNext). Meanwhile the onboarding phone-validation screen, MainController, HomeController, MapController and others call the wrapper, sometimes with a multi-line chain stuffed into the first argument. MyBandController goes further and passes the lambda as a separate parenthesised argument. Reading the source chain first, then subscribing, is clearer and matches the extension form. So I'll drop the two wrapper overloads rather than keep both styles around.

Every call site must become source.subscribeWithView { … }. That includes click streams, text-change streams, and relays with observeOn(AndroidSchedulers.mainThread()). I'll keep the existing observeOn placement so thread behaviour stays as it is. Since the wrappers only delegated, the returned Disposable and the view-lifecycle disposal should be unchanged. Any caller I miss will fail to compile, so the build itself confirms the sweep is complete.